The program selectors no longer compile against the study state. Its priority mode, study mode and new/review statuses are now reached through accessor calls rather than property reads. Rule sets are also requested a different way. The selectors need updating so the study screen keeps choosing between the new and review programs correctly.

In ProgramSelector, start() reads environment.studyState.priorityMode as a property and compares it to StudyPriority.newFirst(). The isNewStatusEnded and isReviewStatusEnded helpers read newStatus and reviewStatus as properties and compare each to StudyState.Status.END. The study state now exposes these values through functions, so each read becomes a call: priorityMode(), newStatus(), reviewStatus(). The decision logic stays as it is. In new-first mode the primary program starts only when new has ended and review has not. Probably the only risk is whether the accessors return the same values the properties did, and that still needs a look.

The standard and priority selectors need the same treatment for studyMode() and priorityMode(). They also move from ProgressRuleSet.factory.create to ProgressRuleSet.forMode, keeping the false flag for the non-review rule set and true for the review one. The new study fragment already reads priorityMode() on the state.

A test should pin down which program start() picks in new-first mode for each combination of new and review status.